The Explore feed's track card for a live flight needs to show that flight's summary, but the summary composable doesn't fit what the card has. The summary expects a ready-made altitude and speed. The card instead holds the flight's trail of points and its live position. The card should show where the plane is now as latitude and longitude. It should also show the altitude and speed from the latest trail point, in the traveller's units. The flight summary's other uses should keep working.

Today FlightSummary takes items, an altitude and a speed. It prints any String items, then one line each for altitude and speed through units.formatAltitude and units.formatSpeed, then the flown and remaining facts while live. The track card (ComposableBlock kind 5) builds its latitude and longitude from the live position, falling back to the flight's own values. It passes the tracking state's trail as the items. So the inputs the summary wants are not the ones the card naturally has.

I'll change the parameters to latitude and longitude and read altitude and speed from the last item when it is an app.models.TrailPoint. Its altitudeMeters and speedKmh become feet (times 3.28084) and knots (divided by 1.852) before formatting. That matches how FlightScreen converts the same quantities, though FlightScreen reads them from the live position or the flight's last report rather than the trail. The alternative is to keep altitude and speed parameters and have the card dig them out of the trail. That would split the trail knowledge between two places. The summary already iterates the items, so it is the natural place for this. String items still print as before. If the last item isn't a TrailPoint, or a field is null, that line is skipped.

The position line appears only when both coordinates are non-null. The card resolves each coordinate separately, so one may be missing. I format it with Locale.ROOT to three decimals so the decimal point doesn't vary by device locale. The wrapper ComposeHelpers.flightSummary must take the new parameters and forward them. A test should cover three cases. A trail ending in a TrailPoint should show the converted altitude and speed. A known position should render as two three-decimal numbers. A null coordinate should produce no position line.